The EPG guide row uses MultiTypeAdapter in its first variant, but callers cannot refer to that adapter's parts by their real meaning. They have to go through generic fields such as dataSource, items and host. Callers want typed access to the row's context, its programmes and its action listener, so that guide code (including the Kotlin side, which imports the adapter as ProgramAdapter) reads clearly and gets the types right.

MultiTypeAdapter serves several roles, chosen by `variant`. The no-argument constructor sets `variant = 1`. In that mode the guide row, which EpgAdapter mode 0 sets up, keeps the Context in `dataSource`, the channel's programmes in `items`, and the row listener in `host`. The focus handler (kind 8) reads that listener from `host`. None of these are typed, so every caller has to cast and remember which field means what. The Kotlin file that is about to alias this class as ProgramAdapter needs named accessors.

I'll add getter/setter pairs for context, programs and listener that read and write the existing fields, casting to Context, List and ProgramActionListener. I'm not adding new fields, because the focus handler and the other variants already read `host` and the other fields directly, and separate storage would drift out of sync. The casts will throw if someone calls the accessors on a non-variant-1 adapter, so they only make sense for the guide row. A test should check that each setter's value is returned by its getter, and that setListener's value is what the focus handler receives through `host`.